The adapters and activities that fill text views are full of redundant casts to CharSequence on arguments that are already Strings. Examples are the calls to holder.setText, TextView.setText and TextUtils.isEmpty. The casts add noise, make the binding code harder to read, and hide the real logic among the boilerplate. In the register-company relate adapter and its sibling screens, these casts should be dropped wherever the compiler accepts the plain argument. Displayed text, empty checks and formatting must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In RegisterCompanyRelateAdapter, convert binds five text fields. The city-district label, company name, contact, cellphone and formatted create time each go through holder.setText with an explicit (CharSequence) cast. getCityDistrict also casts district to CharSequence before each TextUtils.isEmpty call. None of these casts is needed. The values are Strings from getCity, getCompany, getCompanyContactor, getCompanyCellphone, DateUtils.formatDate and getCityDistrict, and String already implements CharSequence. The overloads being called take CharSequence, so the implicit widening picks the same method. Removing the casts therefore changes nothing at runtime. It only makes convert and getCityDistrict easier to scan.

I keep the change strictly to removing casts. I leave the branch structure of getCityDistrict alone: the "%s-%s", single-city and single-district formats with their Intrinsics.checkNotNullExpressionValue checks. I also leave the local citySequence variable alone, even though it is itself a cast. Reworking that method, for example by collapsing the String.format calls, would go past a mechanical cleanup and risk a subtle change in output. The setSelected call on iv_select needs nothing.

The one thing to check is overload resolution. In BaseViewHolder.setText there is probably also an int overload for string resources. An uncast String can't match an int parameter, so it still resolves to the CharSequence version. Null values, such as a missing contact or cellphone, pass through exactly as they did before. A cast on null never threw anyway.

The same pattern appears in VisitSelectorAdapter, ApproveOrderExtraInformationActivity and CallDataAdapter, so I apply the same treatment there. In those files I keep some casts, such as the (CharSequence) on a concatenated expression passed to holder.setText, and casts whose removal would need more thought. Remaining call sites in other files still need a look. No new test logic is required. A good check is a compile plus a binding test asserting the city-district text: "city-district" when both are present, only the city when the district is empty, only the district when the city is empty. The other fields should show their item values unchanged.